The EPG feed update breaks on timestamps that are valid in practice, such as a trailing "Z" or an offset like "+01:00". Those programmes get no start time. If such a programme also has a duration, the whole update aborts and the schedule comes up empty. A failed update leaves the HTTP connection open. Finding the current programme, or cloning a feed whose programme list is null, can crash. An empty schedule shows no rows instead of the "no data" placeholder. The parser should also refuse DOCTYPE declarations in feed documents where it can. The aim is for partial or imperfect feeds to degrade gracefully and not take down the schedule.

Today `convertStringToDate` parses with `yyyy-MM-dd'T'HH:mm:ssZ`. That pattern needs an RFC 822 offset like +0000, so a literal "Z" or a colon-separated offset such as "+00:00" throws a ParseException and the method returns null. The null then reaches the duration handling in the programme parser. There, when a duration attribute exists, `objCalendar.setTime(objProgramme.dtStart)` is called with null. That throws, nothing inside catches it, and it unwinds to the catch in the update method. One odd timestamp therefore empties the whole schedule, because `arrProgrammes` was already replaced with a fresh list before downloading.

I want to fix the cause, not only the symptom, so I'll normalise the string before parsing. I replace a trailing "Z" with "+0000" and strip the colon from a trailing ":dd" offset. Two anchored regex replacements are enough, and the existing pattern and Locale.US formatter stay as they are. I could switch to the X pattern letter or java.time. But this is Android code, and older API levels may lack support for those, so rewriting the input is the more conservative choice. A null input still isn't guarded: calling `replaceFirst` on null throws a NullPointerException rather than a ParseException, just as passing null to `parse` did. That behaviour doesn't change here. Callers that pass a missing attribute probably still need a look.

As a second layer, the duration branch should only run when `dtStart` is non-null, so a bad timestamp costs one programme's end time and not the whole feed. `getCurrentProgramme` assumes both `dtStart` and `dtEnd` are set. I'll make it skip any programme missing either one instead of dereferencing null. `clone` iterates `arrProgrammes` unconditionally. I'll leave the clone's list null when the source's is null. It then stays null because `super.clone()` copied the reference.

On the connection, `objConnection` is declared inside the try block and only closed on the success path. So any exception during download or parsing leaves it open. I'll hoist the declaration above the try, initialise it to null, and call `closeAndDisconnect` in the catch when it is non-null. I'm not using a finally block because the success path already closes it before the catch. Closing in both places would need `closeAndDisconnect` to be idempotent, and I'd rather not depend on that. While building the parser, I'll set the "disallow-doctype-decl" feature on the factory so DOCTYPE declarations are refused. I'll wrap that in its own try/catch for ParserConfigurationException, since not every parser on every device supports that feature name. That means importing ParserConfigurationException.

A failed update now leaves an empty list rather than null. The adapter's `getCount` currently reports the list size when the list is non-null, so an empty list gives zero rows, while `getView` expects a non-empty list before it leaves the placeholder branch. `getCount` and `getItem` need to treat an empty list like a missing one: one placeholder row, and null from `getItem`. That keeps all three methods consistent.

Tests should cover parsing "…T10:00:00Z", "…T10:00:00+01:00" and "…T10:00:00+0100" to the correct instants. A programme with an unparseable time plus a duration should leave dtStart and dtEnd null without aborting the remaining programmes. `getCurrentProgramme` should skip programmes with null dates. Cloning a feed whose list is null should give a clone with a null list. The adapter should report one row and a null item for an empty list. A document with a DOCTYPE should fail the update and leave the connection closed.